The shared base activity calls its status-bar and event-bus libraries through unclear short names such as f_2, b_2 and h_2. Its comments refer to "the k call" and "the matching b_2 call", which tells a reader nothing. Every screen inherits this class, so anyone changing status-bar styling or event registration has to guess what each call does. The base activity should use the libraries' own readable API. Behaviour must stay the same: dark status-bar font, event registration while the activity lives, and a main-thread handler for EmptyEvent.

Right now onCreate gets a bar object from f_2.l(this), calls d(true), sets h.e = true and finishes with f(). It creates the CompositeDisposable and registers the activity through b_2.b().i(this). The final onDestroy disposes the subscriptions and calls b_2.b().k(this). The empty onReceiveEmptyEvent handler carries an h_2 annotation with ThreadMode.MAIN. The logic is fine. The problem is that none of the names say what they do, and the comments are written in terms of those names.

I'm mapping each call to the public API it stands for. That means ImmersionBar.with(this), statusBarDarkFont(true), the barParams.statusBarDarkFont flag, and init() for the bar. It means EventBus.getDefault().register(this) and unregister(this) for the event bus, and @Subscribe for the handler. I'm keeping the structure exactly as it is instead of adding a wrapper, so the order of calls and the lifecycle pairing don't move. I'm also leaving the OSUtils checks as they are, because changing them is outside this task. The comments should name register and unregister so the pairing is obvious.

The annotation is the part that has to be exactly right. EventBus probably needs at least one method it recognises as a subscriber for register(this) to succeed, and onReceiveEmptyEvent is that method. It therefore has to carry the real @Subscribe annotation. Other classes that call other libraries through the same kind of short names, such as DeleteItemClickListener with its adapter listener and MaterialDialog calls, get the same treatment, and the rest of the project still needs a look for similar names. A test should start a subclass and check that EventBus reports it as registered, then destroy it and check that it is no longer registered. It should also post an EmptyEvent without a crash and confirm that dark status-bar text still applies.